Every `findViewById` lookup in this camera activity casts its result explicitly, and so does similar view-binding code across the app's other activities and fragments. These casts are redundant now that the call is generic and infers its return type. They clutter the code and probably trigger lint warnings. The wanted outcome is cleaner lookups that behave the same.

In `onCreate`, the camera activity sets landscape orientation, inflates its layout, and then looks up `previewLayout`, `surfaceView`, `btnTakePhoto` and `btnCancel`. Each lookup is cast to `PreviewFrameLayout`, `SurfaceView` or `Button`. Because `findViewById` is generic, the target field's declared type already drives inference, so every cast is noise. I drop the casts and keep the same IDs, the same order, and the `super.init(this)` call.

Behaviour should not change. If an ID resolves to a view of the wrong type, it still fails with a class-cast error at assignment, just as before. This relies on the project compiling against an SDK where `findViewById` is generic, which the matching cleanup in other activities, fragments and dialogs suggests.

I apply the same mechanical edit to those other files rather than suppressing the lint warning. No new test is needed. A build, plus opening the camera screen and checking that the preview and buttons still work, confirms nothing regressed.